The quiz screens attach their timer fragment by constructing a fragment-library internal transaction class directly and calling its single-letter methods. This depends on non-public library internals and is unreadable. Attaching the timer should go through the supported fragment transaction API, across every quiz screen.

In ArrangeQuizFragment, and in the sibling quiz fragments, a new TimerFragment is created on each view creation. It is placed into R.id.cl_content_view by instantiating androidx.fragment.app.BackStackRecord with parentFragmentManager, then calling transaction.l(...) and transaction.e(). What l and e mean is unclear from their names. Judging by the arguments, and by the comment that the new timer "replaces the one stored in timer", they are probably replace and commit. BackStackRecord is not public API in the fragment library, so this breaks on any library upgrade that renames or hides those members. I'll use parentFragmentManager.beginTransaction(), then replace(containerId, timerFragment, null), then commit(). That keeps the same container, fragment, null tag and asynchronous commit. I'm not switching to commitNow or the fragment KTX helpers, because I want the behaviour to stay the same.

The BackStackRecord import has to go from every file that used it: TabbedPagerFragment, ChoiceQuizFragment, AnswerQuizFragment, QuizTabFragment, QuizFragment2 and any others. QuizTabFragment and QuizFragment2 target R.id.timerPlace instead, and that stays as it is. AnswerQuizFragment commits from onCreateView, so ordering there still deserves a look. A test should check that after the view is created, exactly one TimerFragment sits in the container and matches timer, including after the view is recreated.